Call sites read awkwardly because DataUtils helpers are invoked as static utilities, for example DataUtils.reverse(direction). The helpers should be callable directly on the value, in Kotlin extension style. That makes UI code easier to read and consistent across screens. The behaviour must not change.

In the swap button's click handler, the last step flips the shared direction with DataUtils.reverse(direction). The comment there says this runs after the lookups have read the pre-swap direction, so the ordering matters. Other screens use the same static pattern, such as DataUtils.getState(vm.state) and DataUtils.getTripSearchFormatString(...). I'm making these helpers receivers so the call reads direction.reverse(). A wrapper or a local alias is the obvious alternative, but it would leave the codebase inconsistent. Making the helpers extension members and importing them explicitly is the same move being applied elsewhere.

Here I import DataUtils.reverse and call it on direction. The call stays in the same place, so it still runs after the stop lookups. The existing DataUtils import probably can't be dropped until I check for other uses. The helper's own declaration needs to become an extension on Direction. A test should confirm that swapping still maps stops using the old direction and then flips it exactly once.